The "mine"-area Robolectric test classes leave their activities open and change 小红's seeded data when they finish. Tests that run later then see stale screens or altered data and can fail depending on run order. Each test class should clean up after itself so the classes stay independent.

Right now AfterSaleTest opens MyOrderAct, OrderInfoAct, RefundAct and other screens and never closes them once a test ends. Its sibling classes (OrderTest, CommentTest, AddressTest, NoticeTest and others) do the same. Robolectric probably keeps those activities, and any polling or callbacks they start, alive into the next test. The shared helper Mine already tracks what it opens, so I'll give each class a JUnit @After method that calls Mine.closeAll(). That is more reliable than finishing activities inline at the end of each test, because an inline finish is skipped whenever an assertion fails partway through. It also needs the org.junit.After import.

The same cleanup has to go into every test class in the area, not only this one. Tests that change seeded data also need to put it back. AddressTest removes the address it added. NoticeTest removes its notice and the matching read mark. ProfileTest restores a deep copy of the user. I still need to check whether AfterSaleTest's refunds leave state that another class depends on.

A useful check is to run the classes in different orders and confirm they still pass.